In the pickup-station filter popup, a user can change the week or period filters and tap the result-count button before the new station count comes back. The popup then decides whether to apply and close based on the count for the previous selection, so it can apply a selection that has no matches, or refuse one that has matches. A tap should only act on the count for the current selection.

Today every change to `mFilterSubject` starts a `getPickupInfo` request when `requestBody` is not null, and its response is stored in `mStationCount`. The click handler on `resultCountTextview` takes the latest filter pair through `withLatestFrom` and checks `mStationCount > 0`. Nothing links that count to the pair that was just read, so a tap during a request uses the previous response. The pair is also passed to `FilterConditionWrapper` as is. If those collections are mutable and reused, which is probably the case, a later toggle in the popup could change the applied selection.

I will add a boolean `mCountPending`. It is set just before the request is built and cleared in `doFinally`, so completion, error and disposal all reset it. If the operator is `switchMap`, cancelling the old request should happen before the mapper sets the flag again, but that needs a check. A tap while the flag is set is simply ignored rather than queued, which is the least intrusive fix. When `requestBody` is null, no request runs and the flag stays as it was. I will also copy both collections with `toList()` at tap time. Tests should cover: a tap during an in-flight request does nothing, a tap after a positive count applies and dismisses, a zero count keeps the window open, and the emitted wrapper does not change after later edits.